The home screen activity is hard to read and maintain. Its permission and network check uses meaningless variable names like `z`, `z2` and `strArr`, and it compares the permission result to a bare `0`. The permission list is written as raw strings, and the screen is full of casts that add nothing. Anyone working on this has to decode what the code means before touching it. I want the activity cleaned up so it reads plainly, using the platform's own named values and descriptive names, with exactly the same behaviour for permissions, network checks, ads and button taps.

Right now `hasPermissionsAndNetwork` walks the `permissions` array through a local copy called `strArr`. It tracks the result in `z2` and the return value in `z`. Each permission check is compared against a literal `0`, and the loop breaks at the first one not granted. If any permission is missing, it asks for the whole array with request code 101 and returns false. If all are granted, it wraps the network check in a boxed `Boolean valueOf`, shows "Need Internet Connection" when there is no active network, and sets `z` only when `getActiveNetworkInfo()` is non-null. The logic is correct, but every name hides its meaning. The boxing and the magic `0` make a reader stop and check what they mean.

Nothing here is broken, so I treat this as a readability pass with no behaviour change. The other screens are getting the same treatment in the same spirit. `TranslatePage` swaps literal queue modes, language result codes and the window feature for `TextToSpeech` and `Window` constants. `WelcomeActivity` gets version codes and real names in `addBottomDots`. `LangSelAct` gets clearer local names. Home should match.

For the permission list I use the `Manifest.permission` constants instead of raw strings. They resolve to the same values, and the compiler will catch a typo. The `0` becomes `PackageManager.PERMISSION_GRANTED`. The locals become `granted`, `ready` and `connected`. `connected` is a primitive boolean, so the boxing goes away. I read `permissions` directly instead of aliasing it. I keep request code 101 and the "Need Internet Connection" message unchanged.

I could go further and fold the second `getActiveNetworkInfo()` call into `connected`, or return early instead of threading `ready` through. I'm holding back because this pass should stay a rename-and-constants change that is easy to review line against line. Restructuring control flow belongs in its own change. The comment about an empty array counting as granted stays true, because `granted` still starts true.

In `onCreate` I drop the `(ViewGroup)` and `(ImageView)` casts. `setOnClickListener` lives on `View`, so the `ImageView` casts buy nothing. Without those casts, `ImageView` and `ViewGroup` become unused imports and go away, and `Manifest` and `PackageManager` come in. For the ad containers, the un-cast `findViewById` result has to infer to whatever `NativeAdManager.showAds` and `BannerAdManager.showByPriority` accept. That relies on the generic `findViewById` signature. I still need to look at those two methods to confirm they take a `ViewGroup` or a supertype that inference will satisfy, so the build doesn't break.

There is no new behaviour to test, so what a test should pin down is that the old behaviour survives. With one permission denied, the method requests the full array with code 101 and returns false, and no toast appears. With everything granted and no active network, it shows "Need Internet Connection" and returns false. With everything granted and a network present, it returns true. I also want a clean compile and a quick tap through start, chattranslate, camera, gallery and kidstranslate, to make sure the listeners still attach without the casts.